Each time the reports screen starts its background worker thread, that thread never finishes. It sits in an endless message loop, so every visit to the reports screen leaves another idle thread behind. The thread should end once its work is done, including when the fragment is no longer attached.

The worker's run() calls Looper.prepare() and ends with Looper.loop(), and nothing ever quits that loop, as the existing comment admits. So the thread parks forever after posting its UI update through runOnUiThread, and likewise in the path where no update is posted. The fix is to grab Looper.myLooper() right after prepare, into a final local, and quit it. Inside the runnable I cannot call Looper.myLooper(), because that code runs on the UI thread and would return the main looper. Quitting the worker's looper from there is fine, and quitSafely lets messages that are already due still be handled.

I keep the prepare/loop pair instead of removing it, because code on this thread probably relies on having a looper, and that still needs a look. The branch that posts no update must quit too. Calling quitSafely before loop() makes loop() return at once. A test should check that the thread terminates after the UI update runs, and also when the fragment has no activity.